When the user switches profiles or a new session starts, the module bar can still be rebuilt from the previous session's data and access configuration. Only the current session should drive the bar, so stale profiles don't reroute or overwrite the visible modules.

In MainViewModel, each new session state starts observing uiModuleDao().observeByProfileId for that session's profile. Each emission rebuilds the modules list using the access configuration captured from that session. Nothing stops the collector started for an earlier session. After a profile switch, the old flow keeps running, and any emission from it calls into setModules with outdated captured state. The result is that the bar can flip back to the old profile's layout or routing.

The fix is to hold the Job returned by launching the onEach chain in a nullable field, modulesJob, and to cancel it before starting the next one. I prefer this over flatMapLatest on the session flow because it leaves the surrounding collection structure untouched. I still need to check that the chain actually ends in launchIn, so that a Job exists to assign. On the first session modulesJob is null, and the safe call simply skips the cancel. A test should switch sessions, emit on the old profile's DAO flow, and assert that modules does not change.